When the authentication web view opens with a valid certificate verification setting but a missing or unrecognised hostname verification setting, or the reverse, both settings fall back to enabled. Each setting should be read on its own, so one bad value does not discard the other.

Right now `certificateVerification` and `hostnameVerification` are both parsed with `valueOf` on the extras inside one try block, and the catch resets both to ENABLED. If the certificate extra is absent or invalid, the hostname line never runs and gets the default, even when its extra is valid. If the hostname extra is bad, the certificate value has already been assigned correctly, but the catch overwrites it with ENABLED. A missing extra gives `getString` a null, which `valueOf` rejects, so merely omitting one key is enough to trigger this.

I'll split the parsing into two independent try/catch blocks. Each block sets only its own field and falls back to that field's ENABLED default. Keeping the broad `Exception` catch still covers both the null and the unknown-name cases. The rest of the extras handling, starting with the URL, stays the same.

A test should launch the activity with a valid certificate value and no hostname extra, and check that the certificate value is kept while hostname is ENABLED. A second test should do the reverse.